The home watchlist presenter no longer fits the reworked session, account, remote API and watchlist-loading code, so the screen cannot build. Watchlist loading now yields room watchlist records rather than child records, and that result may be null. The presenter has to show those records and treat a missing result as an empty collection. It must keep its current behaviour: nothing is shown without a session, the one-shot flags still reset after each display, and logged-out users get the authentication screen. The loading work that runs outside the presenter must also be able to drive it.

Today the presenter's private setCollectionWatchlist takes a list of ModelRoomWatchlistChild. It first reads openedWatchlistId and openedWatchlistName from the settings repository. It then reads the session through the userSession member of RepositorySession and, only when a session exists, calls showCollectionUpdate with the list, the session, statusManageWatchlist and the two opened values. After that it resets statusManageWatchlist to "0" and the other one-shot flags whether or not anything was shown. createdView checks accountRepository.isLogin() and either shows authentication or launches the load on the presenter's scope. fetchUserSessionNew enqueues a Call<ModelUserSession>.

All of this is written against the old shapes. Sibling code already reads the session with getUserSession(), and the market detail presenter reads login state as the isLogin property. The new comment handler types its Retrofit callbacks with nullable body types, so getUserSessionNew probably now returns Call<ModelUserSession?>. My callback object has to match that, or it will not override. The watchlist data reaching this presenter is now the ModelRoomWatchlist type, and it can be null, so the parameter becomes List<ModelRoomWatchlist>? and the ModelRoomWatchlistChild import goes away.

The load itself runs in a task outside this class. The search watchlist presenter solves the same problem by making the members its tasks need internal, such as repositories, mainDispatcher and a few state fields, and the tasks call straight into it. I follow that pattern here and make watchlistRepository, mainDispatcher and setCollectionWatchlist internal. The other option is to pass the repository, the dispatcher and a callback into each task. That keeps the members private, but this presenter would then work differently from its neighbours for no gain, and internal visibility still stops the members leaking outside the module.

On null handling, I default a null list to an empty one at the call to showCollectionUpdate. The view then still refreshes and shows an empty collection rather than stale content, and the flag resets still run. The session check stays as it is, so with no session nothing is shown but the flags are still cleared. The opened id and name must still be read before the resets, or this display would get cleared values. The calls to the response-body check and the request in fetchUserSessionNew stay the same; only the generic types change.

Beyond this presenter, the task launched from createdView has to deliver its result through setCollectionWatchlist on mainDispatcher. The view's showCollectionUpdate signature probably needs to accept ModelRoomWatchlist instead of the child type, and that still needs a look. Any other callers of the old private method or of ModelRoomWatchlistChild in this path should be checked as well.

A test should pin down four things. First, a null list with a session present reaches the view as an empty list. Second, with no session the view is never called but statusManageWatchlist ends up "0". Third, the opened id and name given to the view are the values set before the call, not the reset ones. Fourth, when isLogin is false, createdView shows authentication and loads nothing. A failed getUserSessionNew call should leave the stored session untouched.